When a banner's images are merged, the listener sometimes never hears back. This happens if a loaded bitmap comes back null, the banner has no UI info, or no product picture is kept. The banner then never gets shown, not even as its plain picture. Once every expected image load has reported, the listener should always get a result: the merged image when that is possible, otherwise the plain banner URL. A failed or partial load should degrade gracefully instead of leaving the banner blank.

In the per-image callback, loadImageCount is incremented first. Then, for both the banner URL and product URLs, the code returns early when the bitmap is null. For products it also returns early when getUiInfoBean() is null. Those returns skip the final check that compares loadImageCount with needLoadImageNum. So if the last image to report fails, or the UI info is missing, nothing ever calls bannerMergeListener. The final check also requires goodsBitmaps to be non-null and non-empty. If every product load failed, the count can match and still no result goes out.

I'll fold the null and UI-info conditions into the branch conditions instead of returning. A bad bitmap is then simply not stored, but it still counts toward completion and reaches the final check. I'll drop the goodsBitmaps requirement from that check. I'll guard the "fewer than two" test against null so it falls back to onSuccess with the plain getPic() URL. The existing bannerBitmap == null fallback already covers a failed banner load. I'm not adding a separate failure path, because the code already treats "report the plain banner" as the fallback.

Edge cases: a null banner bitmap combined with good product bitmaps should report the plain URL. A good banner with zero or one product bitmap should also report the plain URL. Only when every load has reported should anything be sent, never earlier. Tests should pin down that exactly one listener call happens once the last load arrives, whichever image fails. Whether failed loads actually reach this callback with a null bitmap still needs a look in the loader.